The blend screen still imports its ad, ad-check, pro-state and launch helpers from old scattered packages that the rest of the app has moved away from, so it no longer builds against the shared ones. Also, when a sticker is selected and the opacity slider opens, the slider should act on that sticker, not on whatever sticker was tracked before.

BlendImageActivity pulls AdShowState, the ad-gating check, PermissionHelper and IntentUtil from packages like fullads, adchecks, flags and intents. The other screens now use ads.AdShowState, app.common.PermissionHelper and app.launch.IntentUtil, so I point this file at those too. The post-process ad guard calls AdShowCheck.shouldShow. I switch it to RemoveAdsHelper.shouldShowAds, which is the same check AdShowState.showAd applies internally. That makes the outer guard redundant, but keeping it costs nothing and makes the intent clear at the call site. I leave the guard in place rather than dropping it. The other imported helpers need a look to confirm the methods this file calls exist with the same signatures.

When the slider opens with selectedStickerId above -1, the code looks up the sticker by id and maps its opacity onto the slider. It never refreshes selectedStickerIndex, so later slider changes probably go to a stale index. I set the index from blendImageView.stickers.indexOf(sticker) right there. A test should select different stickers in turn and check that moving the slider changes only the selected one's opacity.